MainActivity talks to our custom widgets (the menu sync button, the loading spinner and the drawer layout) through Java-style setter calls, which reads oddly next to the rest of the Kotlin code. Worse, the drawer's measure-listener setup is misleading. Its comment and callback names say the timer panel follows the drawer opening and closing. In fact it reacts to the soft keyboard opening and closing, through changes in the visible window height. I want these call sites to use plain property access and the timer-panel hookup to describe what really triggers it, with no change in runtime behaviour.

Today MainActivity calls menuSyncButton.setLoading(isSyncing) in three places. One is when the drawer opens, one is in the drawer-visibility handler, and the last is when syncing changes while the drawer is open. It sets the spinner label with spinner.setText(...), and it registers the measure listener with drawerLayout.setOnMeasureListener(OnMeasureListenerHelper(willBeOpenedAction, willBeClosedAction)). The setters work, but the widgets are moving to Kotlin properties, so callers should assign loading, text and onMeasureListener directly. The bigger issue is the helper's naming. The "will be opened/closed" labels and the comment above them suggest drawer state. What the helper actually detects is the visible display height jumping up or down sharply, which is what happens when the soft keyboard closes or opens. That mismatch has already leaked into the comment, so renaming the callbacks is the real fix, not just rewording the comment.

I'm keeping the helper as a small object built from two lambdas rather than folding the logic into MainActivity. It stays reusable, and only its parameter names need to say "height highly increased/decreased". The mapping stays the same: the increase shows mainTimerPanel and the decrease hides it. The sync logic also stays as it is. isSyncing is always stored, and it is pushed to the button only while the drawer is open or at the moment it opens. The spinner still gets empty text when textResId is null, through orEmpty().

Other callers of these widgets need the same treatment. LoginFragment's setSpinnerText, for example, should assign text instead of calling setText. I should search the project for any remaining setLoading, setText or setOnMeasureListener calls on these custom types. A test should pin down three things: the timer panel hides when the keyboard opens and reappears when it closes, the sync button reflects a sync state that changed while the drawer was closed once the drawer opens, and a null text resource leaves the spinner label empty.